The voucher points figure on the points screen looks wrong after it has been shown in its compact form. When the value switches back to the large text size, it keeps the smaller top spacing from the compact layout instead of returning to the spacing defined in the layout. Separately, the subscription that reloads the overview whenever the host emits a voucher is never released. It can outlive the view and keep firing after the screen is rebuilt. The large layout should always look the same, and voucher updates should stop when the view goes away.

In the view-update code, the branch that shrinks `voucherPointsText` also replaces its top margin with `R.dimen.default_padding`. The other branch only restores the large text size and leaves the margin alone. After one pass through the compact branch, the large layout keeps the smaller margin. The original value comes from the XML, and nothing records it. So I read the `topMargin` from the `RelativeLayout.LayoutParams` right after `findViewById` in the view-creation method and store it in a field. The large branch then sets that value again and calls `setLayoutParams` so the change takes effect. Hardcoding a dimen for the large case would also work, but it would drift from the layout file. Reading it once at creation keeps the XML as the single source.

The subscription to `host.getVoucherSource()` is currently dropped on the floor. Each time the view is created, another subscriber attaches and nothing ever unsubscribes it. I add it to the existing `subscriptions` composite so it is released together with everything else. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it. I still need to check where `subscriptions` gets unsubscribed, probably in a teardown callback. If the fragment's view is recreated after that, the add would be a no-op. In that case I create a fresh composite and re-add `observeUserData()` so user data keeps flowing as well.

A test should toggle between the compact and large states and check that the top margin returns to its layout value. It should also destroy and recreate the view, then confirm that a voucher emission reloads the overview only once and that user data still updates.